Many methods in the object operations interface, tcObjectOperationsIntf, still use placeholder parameter names such as paramLong, paramLong1, paramArrayOfLong, paramBoolean1 and paramMap. Anyone reading or implementing the interface has to guess which long is the object key and which is the group key, or what the two boolean flags mean. Other methods in the same file already use clear names like objectId and filter. I want every parameter in the interface to have a name that says what it holds, so the contract reads clearly and matches the methods that are already named.

The interface mixes two naming styles. Some signatures use descriptive parameters: getDependencies takes faultId, addAuditObjective takes objectId and lookupId, getServiceAccountList takes objectKey and filter, and revokeAppsForOrganizations takes orgKeys and objKeys. Most of the rest use placeholder names that describe only the type. Callers can't tell from addAdministrator(long, long, boolean, boolean) which argument is which. The javadoc even has to explain that "paramLong is the object key and paramArrayOfLong the group keys." That shows the names aren't doing their job.

My fix is to rename the parameters only. In Java, parameter names are not part of a method's signature. Renaming them leaves overload resolution, the binary interface, implementations and callers all unaffected, so no other file needs to change. I'm not reordering parameters, changing types, or tidying up the redundant repeated tcAPIException in the throws clauses. Those would be behaviour or contract changes and are out of scope here. The @ServiceMethod annotations stay exactly as they are.

For the names, I'm following what the file already does. The first long on these object methods becomes objectId, because addAuditObjective and removeAuditObjective already use objectId. The second long on the authorizer, administrator and group-priority methods becomes groupId, and the matching arrays become groupIds. The boolean pairs on addAdministrator and updateAdministrator become canDelete and canModify, and the plural variants use the same names for their boolean arrays. Map arguments become filter, to match getServiceAccountList. findProvisionableObjectsForUser takes userId, and the organization variants take organizationIds. addAuditObjectives takes lookupIds, to pair with lookupId on addAuditObjective. removeAuditObjective uses luId, which is a bit inconsistent, but I'm leaving it alone because this pass only replaces placeholder names.

Where I'm inferring meaning, I need to be careful. The canDelete and canModify order is my reading of what the two flags mean. I should check it against an implementation before I commit to it, because a name that contradicts behaviour is worse than a placeholder. The same applies to groupId on increaseGroupPriority and decreaseGroupPriority: it fits the group-oriented methods around it, but I should confirm it. The updateAdministrators javadoc refers to the old names, so I'll update it to say objectId and groupIds. That keeps the prose in line with the signature. The comments that say "presumably" stay as they are, since I'm not verifying those claims in this change.

There are a few edge cases with overloads. getAssociatedUsers has one version that takes a long and a Map, and another that takes a String requestKey first. Both get the same objectId and filter names, which is fine because names don't affect which overload is chosen. The two findProvisionableObjectsForOrganizations overloads also share organizationIds.

There's nothing new to test at runtime, because behaviour doesn't change. The checks that matter are that the interface and all its implementations still compile, and that existing tests still pass unchanged. If documentation is generated from this interface, I should also look over the output to make sure the parameter names appear as intended.